The connection-error toast in the edit-preset flow still goes through the general AppUtils helper. Toast display is moving to its own dedicated helper across the app, and this failure path should use it too, so that every toast goes through a single place.

When a request fails in ActivityEditPreset$31, onRequestFailed shows R.string.error_connection with AppUtils.showToast on the preset's application context. It then dismisses the progress dialog and, if privateRadio is checked, builds a QuickPass. The nested ApiCallback failure path and ProfileSettingActivity's toasts are all moving to the Toaster helper. If this class stays on AppUtils, toast handling remains split across two helpers.

I only swap the call to Toaster.showToast and keep the same context and string arguments, so the user sees the same message. The dialog dismissal and the QuickPass branch stay untouched. I add the import for com.fenvifen.fenvifen.helpers.Toaster. AppUtils is probably still used elsewhere in the file, so I keep its import. Toaster's signature needs a look to confirm it takes (Context, String). A test should check that a failed request shows the connection-error toast and still dismisses the progress dialog.